In the batch upgrade list, a row updated through the "upgradeStatus" payload refreshes its text, color and retry button, but its swipe state stays as the last full bind left it. A row that moves into or out of the retry state therefore swipes wrongly until it is fully rebound. Swiping should follow the row's current status on partial updates too.

The payload overload of convert in BatchUpgradingAdapter handles only the "upgradeStatus" payload. It updates the status text and its color, and it hides btn_retry unless item.status is 2. It never touches the SwipeLayout, and its doc comment says so. When a row's status changes through a partial refresh, for example from in-progress to failed (status 2) or back, swiping keeps whatever the last full bind set. That disagrees with the retry button that is now visible or hidden. I enable the SwipeLayout found by R.id.swipeLayout exactly when item.status == 2, which matches the condition that already drives btn_retry. I then update the KDoc so it says swiping is refreshed too, while keeping the note that statuses 1 and 2 get black text here.

I want this to match the full bind. I still need to check that the full bind in convert(holder, item) really enables swipe only for status 2; if it uses a different rule, the two paths will disagree. The simplest fix is to set isEnabled directly on the partial path rather than forcing a full rebind. A test should push a row from a non-2 status to 2 and back through the payload path. It should assert that swipeLayout.isEnabled follows the status each time, and that btn_retry visibility stays in step with it.